The number-input filter's setters have unclear names. InputNumberView calls setDecimalCount, and StepperView calls overloaded one-letter methods a and b for the max value, the digits before the point and the digits after it. Callers should use names that say which limit each call sets.

In InputNumberView, the decimal branch limits fractional digits with mInputFilter.setDecimalCount(decimalCount). The integer branch calls it with 0, so fractional input is rejected. StepperView uses the same filter but goes through a(decimalCount), a(0), a(maxValue) and b(length). An a(Int) next to an a(Double) is easy to misread, and setDecimalCount does not match the "digits before" and "digits after" pair of limits the filter enforces. I want one naming scheme for the filter's API: setMaxValue, setDigitsBeforeZero and setDigitsAfterZero. I'm renaming rather than adding aliases so the old ambiguous names don't linger.

The behaviour should stay the same: decimalCount still caps the fractional digits, and 0 still blocks fractions in integer mode. The filter class itself gets the new method names. I still need to look for any other callers of the old names and update them. A test should check that a decimal count of 0 rejects input with a point, that N allows exactly N fractional digits, and that the integer-digit limit from setDigitsBeforeZero still applies.